The activities are full of explicit casts on every findViewById call, such as (RecyclerView), (LinearLayout), (SearchView.SearchAutoComplete) and (ImageView). The IDE and lint flag these as redundant, and they clutter the view-binding code. Please clean up the view lookups across the activities so they read cleanly and stop producing warnings. Runtime behaviour must not change.

In bindViews, each lookup is cast by hand: recyclerView, letterBar, notFoundView, searchView, the search auto-complete text view, the close button image and the magnifier icon. Since the platform and AppCompat signature of findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant and is the source of the warnings. Dropping them gives the same type checks, because an erased generic return still gets a checked cast at the assignment. A wrong id therefore fails the same way as before. I keep the declared local types, such as ImageView and SearchView.SearchAutoComplete, so inference has a target. I also leave untyped calls like the searchBtn listener line unchanged.

The same cleanup belongs in MoreActivity, LoadingActivity and MainActivity, plus any other files still holding these casts. For example, the ViewGroup lookups of indicatorsLinLayout keep their null checks. This depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No behaviour changes, so a test only needs to confirm that the project builds and the screens still inflate and bind without ClassCastException.